Discovering the paired desktop only works when a discovery address has been set. With none set, the phone sends its encrypted probe nowhere and just waits out the timeout, so a user who has paired only a port, device id and key never finds the desktop on the local network. Discovery should reach the usual multicast and broadcast addresses by default. An address named in the settings should replace those defaults when it is set.

In the probe step of SuspendActionCoroutine, the host list starts empty and is then combined with PairedSyncClient.broadcastAddresses(). If the settings name no address, the send loop has nothing to iterate. The loop then simply waits for a reply that cannot come. The companion's doc even says discovery sends nowhere else. I want a default list of a fixed multicast group and the limited broadcast address. When broadcastAddresses() is non-empty, I reset the defaults to an empty list so that only the configured address is probed. I keep the existing combining chain (O0, l1, h1, which probably join, de-duplicate and copy) rather than restructuring the loop, so the per-host send handling stays as it is. I also update the step's comment and the companion's doc to describe the replace-when-set behaviour.

The pairing values now come from the app's settings store through ServiceSettings.pairing, because the Settings screen writes them there. That is the same path as the one discovery relies on. A test should pair through the Settings dialogs and check that the desktop stub answers a probe sent to the configured address. It should also confirm that with an address set, no probe goes to the default multicast or broadcast addresses. Whether a loopback peer sees multicast in a test environment still needs a look.